The province picker popup calls `ContextCompat.e` and `ContextCompat.h` to color and border its cells. These are not methods of the library's public API, so the popup won't compile against the real ContextCompat. It should use the standard color and drawable lookups so selected and unselected provinces render as intended.

In the popup's item binding, each province cell's text color and background are set through `ContextCompat.e` and `ContextCompat.h`. When `selectProvince` is non-empty and starts with the item, the cell gets `color_FD5E0F` and the `fd5e0f_6_border` drawable. Otherwise it gets black with `border_979797_6`. Those single-letter names are unclear and are not the support library's public methods. From the arguments, `e` is a color lookup and `h` a drawable lookup, so I am mapping them to `getColor` and `getDrawable`. The selection condition and resources stay as they are.

I am not replacing the color call with `Color.parseColor` or switching to `setBackgroundResource`. The public `ContextCompat` calls are the smallest faithful substitution. The same `ContextCompat.e` and `RxView.e` pattern shows up across other adapters, fragments and popups, so those need the same rename to `getColor` and `clicks`. A test should confirm that a matching province shows the highlight color and border, and that other provinces show black with the gray border.